The spreader ID "18521404" is hard-coded as a string literal in many places: chance submission, butler consultation, the brand-chance dialogs and the scheme handler. Changing it, or keeping it consistent, means hunting down every copy. There should be one shared source so every submission sends the same value.

Right now PartnerChance.askButler passes the literal "18521404" as the spreaderId argument to submitChance. BaseChancePresenter.askButler, DialogScheme, SearchResultPresenter, MonitorApplicantDetailActivity and the custom butler and alert variants in BaseChanceActivity and BaseChanceFragment each repeat that same literal. Each copy can drift on its own, so one edit in one place would quietly split the attribution. I'll point every call site at a single shared constant, Constants.spreaderId in com.bridavo.trademark.domin.constant, which the domain layer can expose to all these modules.

Callers that already take a spreaderId parameter, like popBrandChanceWithAlert, keep receiving whatever they are given. Only the places that fix the value themselves change. The constant has to hold exactly "18521404" so request payloads stay the same, and I still need to search for any leftover literal copies. The comments in BaseChanceFragment quote the literal, so they will need updating. A test could check that askButler submits with spreaderId equal to Constants.spreaderId, and that the constant equals "18521404".